In Votes, the constructor and toString carry small readability warts. The constructor stores the current time in a throwaway local before assigning it. toString builds into a builder named just "m". This is a behaviour-neutral tidy-up to make both easier to read, in line with similar model classes.

The two-argument Votes constructor reads System.currentTimeMillis() into a local, assigns likes and dislikes, and only then copies the local into fetchedAt. The local is used nowhere else, so it adds noise. I can assign fetchedAt straight from System.currentTimeMillis(). The field still holds the moment of construction, as the doc comment promises. The call now runs after likes and dislikes are assigned rather than before, but those are plain field stores, so the gap is negligible. In toString the builder returned by RecordTag.m is called "m", which reads like a method name. I am renaming it to "sb", the name the other toString methods use. The output text and order stay exactly the same.

I am applying the same renames and inlining in DataStats, SubChannel, YtPlaylist and InnerTube so the style matches everywhere. A test only needs to pin down that toString still yields "Votes(likes=…, dislikes=…, fetchedAt=…)" and that fetchedAt falls between timestamps taken just before and after construction.